When a data sync fails, the caller that passed a data callback to SyncDataTask is never told. With no network, or when the server answers with errors, it gets no failure callback, so the screen waiting on the sync cannot react. Callers should hear about the failure and its reason.

Right now onPostExecute shows a toast when sendRequest is false, for the "logged in elsewhere" case, but does nothing for the caller when network is false. The response handler's error branch only sets sendRequest to false for the session case. In both paths mDataCallback is never called, so a waiting screen such as IndexFragment is left hanging. I'll call onFail("no network") at the end of onPostExecute when network is false. In the response error branch I'll call onFail after the session check, with String.valueOf(responseContent.getErrors()), so a null errors value still gives a string. Both calls check mDataCallback for null first, because it is optional.

The response handler may run off the main thread, so IndexFragment's onFail should post its UI work through mHandler. Other implementers of this callback probably need the same look. When there is no network the request is probably never sent, so onFail should fire only once. A test should check three things: a no-network run delivers exactly one "no network" failure, a server error passes its errors text through, and a successful sync triggers no onFail.